Logging in the login and Smart Lock code still goes through `Platform.tag(...)`. The credential request callback and its neighbours should log through the shared common logger, `com.dradatro.android.common.util.log.Logger`, so there is one logging facade across the module. Tags, levels and messages stay unchanged.

When the credential request fails and no resolution starts, `CredentialRequestCallback` logs "no credential: " plus the status at debug level under the tag "GoogleSignInHelper". It then emits a `RETRIEVE_CREDENTIAL_FAILED` event. The logging goes through `Platform.tag`. The same pattern is used in `GoogleSignInHelper`, `LoginActivity`, `LoginTracker`, `ErrorReporter`, `SocialLoginHandler` and `ScalableVideoView`. The goal is to move all of them onto the common `Logger` so the module depends on the shared logging library and not on `Platform`. The call signature is the same, `tag(...)` followed by `d`, `w` or `e`, including `w(e, msg)`. So this is a mechanical swap plus an import in each file.

I keep every tag string, level and message exactly as it is, so log filtering keeps working. Nothing about the control flow or the event emission changes. The other usages still need a project-wide search so none are left behind. A test can check that the failure path still emits `RETRIEVE_CREDENTIAL_FAILED` when the status is not `RESOLUTION_REQUIRED`.